The query screen's fragment imports the Toasty library under a local alias, StyledToast, and every error, success and warning toast in the file is written against that alias. Nothing in the file needs the rename, and readers who know the library have to check the import to see what StyledToast is. I want the fragment to use the library under its real name, Toasty, in every place it shows a toast. The messages, durations and toast styles must stay exactly as they are, so users see no change. This is a readability cleanup only.

Right now the fragment imports es.dmoral.toasty.Toasty as StyledToast and calls StyledToast.error, StyledToast.success and StyledToast.warning in several places. The calls are in the onError, onFailure and onPurchaseError callbacks, in onQueryDeleted, and in the two purchase-handling paths that warn "Waiting for payment completion." when a purchase is pending or in state 4. There is also the "Card declined" error shown when the billing response code is ERROR. The alias adds nothing. It doesn't settle a name clash, because no other Toasty appears among the imports. It only hides which library the calls go to.

The aliasing habit isn't limited to this import. PreferencesHelper comes in as AppPreferences, and QueryAdapter as QueryHistoryAdapter. I could tidy all of them together, but those aliases may really separate names from different packages, such as two PreferencesHelper classes or two adapters. Removing them could break things or need changes elsewhere in the file. I'll keep this change to the Toasty alias, whose target name is obviously unused otherwise, and leave the others alone until I've looked at them properly.

The fix is mechanical. I change the import to plain es.dmoral.toasty.Toasty and rewrite every StyledToast call to use Toasty. The arguments stay the same: requireContext(), the message, and Toast.LENGTH_SHORT or Toast.LENGTH_LONG, each followed by .show(). The stray trailing semicolons after the warning calls are harmless in Kotlin. I'll leave them so the change touches only the identifier, and I won't reformat nearby lines such as the loadingObservable casts that also end in semicolons.

The main risk is missing a call site. A single leftover StyledToast reference would stop the file compiling once the alias is gone. So I'll search the whole file for StyledToast after editing, not only the parts I remember, and confirm nothing is left. A successful compile proves it either way. I should also make sure nothing else in the file is named Toasty that the unaliased import could shadow or clash with. Because the alias was local to this file, other files don't need to change.

Behavior should be identical. onError still clears swipeRefresh.isRefreshing and sets loadingObservable to false before the toast. onQueryDeleted still removes the adapter item at the given position before showing "Query Deleted". The billing branches keep their exact conditions: PENDING or state 4 gives the warning, USER_CANCELED and ITEM_ALREADY_OWNED are handled as before, and ERROR gives "Card declined". Only the name used for the same static methods changes.

Testing needs little. A compile plus a quick run through the screens would show that an error toast, the success toast after deleting a query, and the pending-payment warning still appear with the same text and length. If there are instrumented or UI tests asserting on toast text, they should pass unchanged. No new test is needed for a rename that doesn't change behavior.